In CheckoutCartItem.equals, the eanId of the other item is copied into a throwaway local variable named `a` before it is compared, while every other field is compared straight against `other`. The odd name and the extra step make the method harder to read and review. The comparison should read the same way for every field, with equality behaviour left exactly as it is.

Right now equals casts the object to CheckoutCartItem, stores other.eanId in a local `a`, and then runs one long condition. That condition compares eanId against `a` and compares variantId, productId, name, brandName, image, price, quantity, listType, details and pricingStrategies directly against `other`. The local has no purpose. It is read once, right away, and nothing else uses it. Its unclear name makes a reader stop and check whether some other value is involved. The cleanest fix is to drop it and compare this.eanId with other.eanId inline, like the rest of the fields. I am not pulling the other fields into locals for symmetry, because that just spreads the noise.

Behaviour stays the same. Intrinsics.areEqual still gets the same two values, so null eanIds are handled as they were. The comment about price being compared as a string stays, because that quirk ("1.0" and "1.00" being unequal) is not changing. hashCode should need no edit, but it is probably worth a glance to confirm it still covers the same fields. A test should pin down that two items differing only in eanId are unequal, that otherwise identical items with null eanIds are equal, and that the price-string behaviour is unchanged.